The news page test proves that the share button opens the news share card, but nothing checks what happens when a share target is picked. Tapping WeChat (微信) on the card should draw the card's page into a picture and share it, and the card should then close. That flow needs test coverage.

Right now the test in WebnewsAtyTest loads a news page by its id and triggers the bridge's startNewsType 7. It then checks that the share dialog is showing and that its webview33 loaded a URL ending in conshare?newsId=7001. It stops there, so the actual share path is never run. A regression in drawing the page inside ll_content5 into a picture, or in dismissing the dialog afterwards, would go unnoticed.

I'm extending this same test instead of writing a new one, because it already has the dialog open in the right state. I'll click tv_wx, advance the scheduler with advance(0) so any posted work runs, and then assert the card is no longer showing. That needs assertFalse imported. The dismissal is the observable outcome I can pin down here. I'll update the class comment to say the card is shared as a picture. Whether the bitmap capture behaves well under Robolectric with a zero-size view still needs a look.